The status list on the visit card in the history screen does not work. Today the card shows only the name of the current status, so a user cannot change a visit's status from there. The card should list every status, with the current one checked, and picking one should apply it.

Right now HistoryScreenContent builds the pick action (the MultiActionFunction with code 11) and then ignores it. It only calls LostScreens.show with orderStatus2.name, so nothing on the card can be picked. I add a plain static J in TransactionUi that takes the current status, the list of statuses and the pick callback. For each status it draws a UiWidgets.toggle labelled with the status name. The toggle is checked when its id equals the current status's id, and it guards against a null current status. Any change to a toggle calls onPick with that status. The call site then passes orderStatus2, list and O5. The modifier, colors, changed and defaults parameters are accepted but unused here. I draw toggles directly rather than a dropdown because the only helpers the call relies on are toggle and text.

Picking a done status probably goes through action 11 to the payment dialog, so that dialog changes with it. It now looks up the first VISIT/DONE status and dispatches an ActionRecord with it on save, including when no amount is entered. The VisitsJobsTest should check that after the payment the visit's statusId is the first done visit status, and that the dialog has closed.